The adapter code in this project is full of redundant casts. Results of findViewById are cast by hand, elements of typed lists are cast back to their own model types, and resource ids are boxed by hand before going to Glide. This clutter makes the binding logic harder to read and review. Clean it up across the adapters, starting with the brush adapter, without changing what any item displays or how taps behave.

In the brush adapter, the view holder casts each findViewById result to FrameLayout or ImageView. onBindViewHolder casts DripList.get(position) to BrushModel twice, once to read isSelected and once to read path. DripList is probably declared with BrushModel as its element type, so get already returns a BrushModel and the cast does nothing. findViewById is generic in current Android APIs, so the field type drives inference and those casts can go as well. I need to confirm the list's declared type, because if it were raw, dropping the cast would break compilation. The other adapters carry the same noise: explicit Integer.valueOf boxing for Glide, an (int) cast on a drawable id, and a (long) cast on getItemId's return. I'll clear those in the same pass.

I'm not adding a local variable for the model or restructuring anything, because the aim is purely cosmetic and a smaller edit is easier to verify. Behavior must stay the same. Both background branches still run, so recycled holders are still recolored, and path is still parsed as a full URI. Compiling cleanly is the main check. A quick run confirming that the highlighted and selected states and thumbnails still render would cover the rest.